In the oil record list, the code that counts days since a record's start date names a parsed Date `currentSimpleDateFormat`. That makes it read like a formatter and slows review. The fragment's listener is called `object_`. Both names should say what the values are, with behaviour left exactly as it is.

The day-difference calculation in OilRecyclerAdapter parses the record's start_date and currentDate with the same "dd/MM/yyyy" pattern. It takes the absolute difference of their millisecond values and rounds it to whole days of 86400000 ms. The problem is only the naming. The second parsed value is a Date, but it is called `currentSimpleDateFormat`, so a reader may think `.time` is being read off a formatter. I am renaming it to `todayDate`, which pairs with `oldDate` and fits the comment about a start date after today. I am not pulling the repeated SimpleDateFormat into a shared instance, because that would be a refactor and this is meant to be a pure rename.

In OilListFragment the listener variable `object_` says nothing about its role, so it becomes `listener`. It is a local, so the only other use is the OilRecyclerAdapter constructor call just below it. Nothing observable changes. Any existing test of the day count should still pass with the same values, including the rounding across clock changes and the absolute value for future dates.